Every GraphQL query that sends a device pixel ratio works it out itself by rounding the screen density to the nearest whole number. On fractional densities this can send a ratio below the real one and return images that are too small. The ratio should come from one place and round up.

Each interactor (AirTutorInteractor, CourseInteractor, FriendInteractor, QuestionsInteractor and others) builds its query with `context.resources.displayMetrics.density.roundToInt()`. That rounds to the nearest integer, so a density such as 1.33 becomes 1 and the server sizes images for a lower ratio than the screen uses. The same expression is copied into every caller, so fixing the rounding means editing all of them, and any caller I miss keeps the old value. The repository already holds the context these calls read, so I'll expose a single `dpr` on it, probably on the shared repository base, computed with ceiling rounding. Then interactors pass `repository.dpr` and can drop their `roundToInt` imports.

Whole-number densities such as 1.0 or 3.0 give the same value as before, and 2.625 still gives 3. Only values whose fraction is below one half go up. I also need to update the doc comment in AirTutorInteractor to say "rounded up". Other interactors not yet converted still need checking. A test should pin `dpr` for densities 1.0, 1.33, 2.625 and 3.0.